The UI test helper that runs a soft-key command fires it right away and does nothing when the command is missing. On a screen that is still appearing, the command can be skipped without any error, and tests that enter text have to cast the screen and set the text themselves. The helper should wait for the command, optionally fill the text box, and fail clearly when the command never appears.

Phone.command reads the current Displayable, goes through the CommandUI entries of the current UI, and calls commandAction for every command whose type matches. If the screen switch has not finished, the loop finds nothing and returns without complaint, so ScanTest can go on to waitView and fail far from the real cause. The loop also does not stop after the first match, so two matching commands would both run. On top of that, ScanTest casts display().getCurrent() to TextBox just before the OK command. That write can land on a different screen than the one the command is then sent to.

I am keeping the poll-and-sleep style that waitView probably uses. The helper will try up to 100 times with sleep(50) between tries, run the first matching command, and return. If nothing matches, it calls Assert.fail with the command type. It takes an optional text argument, and when the text is not null it sets it on the same Displayable that receives the command. So the text and the command can no longer go to different screens. Both ScanTest calls move to the new signature: BACK with null, OK with "Anna". The test should still check that the input ends up in input.1.